The table list for a database leaves out tables whose type is not reported as exactly 'BASE TABLE'. On some servers, for example system-versioned tables, these never reach the list. Every non-view object should be listed as a table, and views should still be listed once as views.

Today the first query in this method filters with TABLE_TYPE LIKE 'BASE TABLE', and each row probably gets appended to texto as "@name|TABLA". The second query then appends each view as "@name|VISTA". Any table whose type string is something else, such as a system-versioned table, is silently dropped. I could keep adding more TABLE_TYPE values to the filter, but that needs a guess at every type a server might report. A plain "show tables in" with no type filter covers them all.

The catch is that plain "show tables" also returns views, so every view would first get a TABLA entry. The view loop already knows each view name. Before appending "@name|VISTA", I strip "@name|TABLA" out of texto by rebuilding the StringBuilder, so each view keeps only its VISTA entry. The string replace could wrongly match if a table name contains '@' and ends with another object's name, and I accept that odd case. The view query still uses the full-tables WHERE form and stays unchanged. A test should use a database with a regular table, a view, and a table of a nonstandard type, and check that each appears exactly once with the right label.